The consent switch draws its colours the wrong way round. The allow and disallow icons are tinted with the theme's "button" colours, and their backgrounds use the plain on/off/unset colours. A host app that customises these theme values sees its icon colour end up as the background and its background colour end up on the icon. The icon should show the on, off or unset colour, and the background should show the matching button colour, so the theme settings mean what their names say.

In render(), switchAllowed gets its icon tinted with switchOnButtonColor when allowed and switchUnsetButtonColor otherwise. Its background is a solid shape, from getBackgroundSolid with 4 as the second argument, filled with switchOnColor or switchUnsetColor. The disallow side is built the same way, using switchOffButtonColor and switchOffColor. That inverts the theme's meaning. The "Color" values describe the lit glyph, and the "ButtonColor" values describe the surface behind it. The fix is to swap the two sets on both sides, tinting with switchOnColor, switchOffColor and switchUnsetColor and filling backgrounds with the ButtonColor variants. I will also document this in a short comment on render(). I could instead rename the theme properties, but host apps set them by name, so keeping the names and correcting how they are used is less disruptive.

The unset state changes too. Both sides now share switchUnsetColor for icons and switchUnsetButtonColor for backgrounds. The default values in the theme probably need a look so the default appearance does not flip for apps that never customised them. Any docs describing these properties should be checked as well. A test should render each ConsentStatus, including the unset case, and check both parts of each side: the icon tint uses the non-button colour and the background fill uses the button colour.